When a project's total progress comes back from the server as an empty value, the progress screen fails to show the project's due date. The due date should always appear, even when the progress figure is missing, because customers rely on it.

The progress screen probably fills its views from the project_details record in one pass, turning total_progress into a number before it sets tvDuedate. An empty string there likely makes that conversion throw, and the rest of the binding is skipped, so the due date stays blank. The fix should treat a blank or unparsable progress value as "no progress" and carry on, rather than wrap the whole block in a catch that hides other faults. I still need to check what the progress bar or percentage label should show in that case, probably zero or nothing, and whether other numeric fields on the screen have the same weakness.

The test should blank total_progress for project 1, open the progress entry, wait until tvDuedate has text, and then check that it reads exactly "Due date : 30/06/2027".